The calling-card picker screen for sending contact cards refers to the JSON library and to the list adapter's click callback by short, unclear names. These are not the libraries' public APIs, so the screen likely won't build against them. It should use the real Gson and adapter listener types. Picking cards and returning them must behave exactly as before.

Today the send action serialises `selectDatas` with `new e().a(...)` from `com.google.a.e`, and puts the result under the "select_friend" extra. The list registers taps through `BaseQuickAdapter.c_2`. Neither name is something I can rely on from the published Gson or adapter library. They probably won't resolve against the real dependencies, so this activity fails to compile. Other screens, such as the red-packet and shake view holders, are being moved to `Gson` and `Glide.with(...).load(...).into(...)`, so the fix should match that.

I'll import `com.google.gson.Gson` and call `toJson(selectDatas)`, keeping the same extra key and `RESULT_OK`. For clicks I'll use `OnItemClickListener` from the adapter library's listener package. Its `onItemClick(BaseQuickAdapter, View, int)` signature already matches the body, so the selection logic stays untouched. Because that listener lives in the newer library's package, `setNewData` and the other adapter calls still need a look to confirm they exist there. A test should check that "select_friend" holds a JSON array that reads back to the chosen beans in pick order, and that tapping a row still toggles selection.